This class's asynchronous replay unzip is written against reactive types and methods with unclear short names such as `l`, `o`, `n`, `s`, `a`, `b_2`, `b(...)`, `c(...)`, `d.b.f0.a.b()` and `d.b.x.b.a.a()`. Nobody can tell at a glance what the code does or which thread it runs on. Other replay and networking classes have the same problem. Rewrite the code to use the standard RxJava 2 and RxAndroid names, with no change in behaviour. The code should then be readable, reviewable and buildable against the normal libraries.

The async unzip method builds an observable with `l.create` and an `o<LivePlusRecordUnzipBean>` whose `subscribe(n<...> e)` body runs the `ZipUtils` work inside a try/catch and routes exceptions to `e.onError`. It subscribes on `d.b.f0.a.b()` and observes on `d.b.x.b.a.a()`. An `s<...>` observer keeps the `b_2` handle it gets in `onSubscribe`, creates the `a` composite lazily, adds the handle with `b(d)`, and in both `onError` and `onComplete` passes the same handle to `c(disposable)`. The logic is sound, but every name hides what it is.

From how each piece is used, the mapping is clear. `l` is `Observable`, `o` is `ObservableOnSubscribe`, `n` is `ObservableEmitter`, `s` is `Observer`, `a` is `CompositeDisposable` and `b_2` is `Disposable`. The two scheduler calls are the IO scheduler and the Android main-thread scheduler. `b` on the composite is `add`.

For `c` I have to choose between `remove` and `delete`. In RxJava 2, `remove` also disposes the handle, while `delete` only takes it out of the container. At that point the stream has already terminated, so either call is harmless. I take `delete`, because it probably matches the old call most closely and keeps cleanup limited to bookkeeping. The field comment that mentions `compositeDisposable.c` needs updating to name the new method.

Behaviour has to stay exactly as it is:
- The composite is still created lazily in `onSubscribe`, so the async path works even if nothing else has set it up.
- The null checks on `disposable` and `compositeDisposable` before removal stay.
- Failures still reach `onError` rather than escaping `subscribe`.

I am only replacing imports, types and method names, not restructuring anything. That keeps the change easy to review and limits the risk to naming.

The same renaming applies wherever these aliases appear:
- `RePlayChapterActivity`, where `g_2` becomes `Consumer` and `expandableManager.a()` becomes `expandAll()`.
- Both `BaseModelClient` classes, whose `get`, `post` and `postSync` return `Observable`.
- `LivePlusLocalReplayUtil`, where `o` is a `Function`.
- `LivePlusClient`, which has its own lazily created composite.

The build configuration still needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies. Any remaining references to the old short names elsewhere in the project also need checking.

The first test is that the project compiles. Beyond that, a test should pin down three behaviours, with the IO and main-thread schedulers overridden to trampoline:
- A successful async unzip delivers its beans to the callback.
- A throwing unzip reaches `onError` without crashing.
- After either completion or error, the composite no longer holds the subscription's handle.